The generated data-binding classes for screens that include the common header layout, such as FragmentSearchBinding, do not use the data binding library's public API. They call short, unclear method names, use an unclear type for the included-layouts table, and attach the included header by writing to a field directly. As a result they do not build against the standard ViewDataBinding, and nobody can tell what each call does. The wanted outcome is that these bindings use the library's named API everywhere, and that behaviour stays the same: dirty flags, header invalidation, lifecycle-owner forwarding and field-change dispatch.

Today FragmentSearchBinding builds its includes table as h1.b_2 and fills it with D. The public constructor gets its view array from W.i.C0. The private constructor links the header by setting header.n = this, then calls I0 and A0. The overrides are named A0, D0, H0, u0 and y0, and they reach into the header through A0, H0, v0 and y0. The logic itself is sound. It sets flags to -1 during construction and to 2 in the whole-binding invalidate, forwards the owner to the header, clears its own flags and then executes the header, and reports pending work if either this binding or the header has some. The names just don't match anything a reader or the library recognises.

I map each call to its ViewDataBinding counterpart by what it does. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. C0 becomes mapBindings, with a null component as the first argument. I0 becomes setRootTag, A0 becomes invalidateAll, and F0 becomes requestRebind. H0 becomes setLifecycleOwner, u0 becomes executeBindings, v0 becomes executePendingBindings, and y0 becomes hasPendingBindings. The direct write to the header's n field becomes setContainedBinding(header). That makes the parent relationship go through the library, so I don't need to know what the field means. Adding a thin adapter that keeps the old names would be the smaller change, but it would keep the unclear names alive, so I rename outright.

The one real trap is D0. Its parameters run (index, id, target), while onFieldChange takes (int, Object, int). I reorder the signature so it actually overrides, and I keep the parameter names so the switch body still reads index and id correctly. If I reordered the names by mistake, I would silently swap the field id and the local index. I keep the null check before setContainedBinding. invalidateAll still calls commonHeader.invalidateAll unconditionally, so it relies on the superclass having stored the header before the call at the end of the constructor. Some comments still refer to the old names A0 and F0, and probably need rewording.

The same rename has to be applied to every sibling binding that includes common_header_layout: ActivityProfileBinding, RefreshListBinding7 and HeaderPagerBinding. Their base classes, such as SimpleListBinding, and any other generated bindings probably need the same treatment too, because a leftover old name in a base class would break the overrides.

Tests should check the following. After construction the dirty flags equal 2. hasPendingBindings is true when only the header has pending work. executeBindings zeroes this binding's flags and runs the header's pending bindings. setLifecycleOwner reaches the header. onFieldChange with index 0 dispatches to onChangeCOMMON with the right id. A change in the header marks the parent dirty, which shows that setContainedBinding wired the two together.